Playback items whose URL, poster, backdrop or a header value is an empty or blank string are always reported as needing credential migration, even though blank values are deliberately kept plain. This likely causes repeated, pointless migration passes. Blank values should not count as unmigrated.

Right now `needsMigration` treats any non-null `url`, `posterUrl` or `backdropUrl` that lacks `ENCRYPTED_PREFIX` as unmigrated, and it does the same for every header value. The comment I'm adding states the intended behaviour: `encryptValue` leaves blank values plain. So an item with an empty poster URL or an empty header comes out of migration still unprefixed, and the check flags it again. The migration step probably runs over and over for such items. I should look at `encryptValue`'s body to confirm its blank handling matches, and also check whether the migration caller loops or rewrites storage each time.

The fix is to make the check mirror the encrypt rule and skip blank values. That means `isNullOrBlank` for the nullable fields and `isNotBlank` for header values. I don't want to change `encryptValue` to start encrypting blanks, because that would alter stored data for no benefit. Tests should cover four cases: an item with only blank or null fields and blank headers returns false; a non-blank plain value in any field returns true; a non-blank plain header returns true; fully prefixed values return false.